The floating damage number keeps its string in a field called `name`. The cave scene's dissolve strips are `Flag` objects with a `type` counter and are held in `drops`. None of these names says what the data is for. Rename them so they describe their role, keeping behaviour unchanged and keeping the battle tests compiling and passing.

Right now `FloatText.name` holds the digit string that `DamageTextView` draws cell by cell from the number image. Its first three constructor parameters are `string`, `frameX` and `frameY`. In `CaveScene`, `drops` is an array of `Flag`, sized from the dragon frame's height divided by 5. Each entry's `type` starts at a random 0 or 1 and grows every frame. The scene subtracts it from the strip height to shrink the clip. Once the two are equal the strip is disabled, and when that strip is the last one the particles stop. So `type` is really a cut height, `Flag` is a strip, and `name` is the text.

I'll rename them to `text`, `Strip`, `cutHeight` and `strips`, and give the constructor `text`, `x` and `y` with `this.` assignments. I won't change any logic. `BattleTest` reaches these through reflection and casts: `Phone.field(cave, "drops")` with a `Flag[]` cast, and `.name` on `FloatText`. It has to be updated, or it fails at runtime or no longer compiles. The existing assertions still check the same things: that the damage number appears, and that the strips dissolve after the boss victory.